Several checks in PackageUtil pass raw numbers to the Android package APIs, such as a flag mask of 0x40000 and a query flag of 128. Readers cannot tell what these numbers mean or check them easily. The code should use the framework's named constants and keep its current behaviour.

In PackageUtil, the method that decides whether an app is installed on external storage masks ApplicationInfo.flags with 0x40000. The label lookup calls getApplicationInfo with 128. Both values match the SDK's ApplicationInfo.FLAG_EXTERNAL_STORAGE and PackageManager.GET_META_DATA. Swapping in those names changes nothing at runtime, because the values are the same. It only makes the intent visible and lets the compiler catch a typo. I am using the framework constants rather than local ones so that no second definition can drift out of sync. The flags argument of 0 in the external-storage query stays as it is, because it means no extra data.

The same kind of cleanup is happening elsewhere. Key code 4 becomes KeyEvent.KEYCODE_BACK, setVisibility(0) becomes View.VISIBLE, and the handler cases use DownloadThread's message constants. Those DownloadThread constants probably already hold 27 and 29, but I still need to confirm that. No new logic is added. A test should check that an app with FLAG_EXTERNAL_STORAGE set is still reported as external and that the label lookup still returns the label.